On the notification settings screen, a failed request to load or save preferences shows nothing: the error callback is empty, so the user gets no feedback at all. Also, after the user's stored notification preferences load, toggling a switch sends an update built only from the switches, not the full saved list, so other stored preferences can be dropped. Both should behave correctly.

Right now `onError` in the request callback is an empty method, so a failure passes silently. I'll show a `ModalDialog` of the ERROR type, with `error.error` as the description, the `R.string.error` title and an `R.string.ok` button, which the user can read and dismiss. The other problem is in `onSuccess`. It stores `response.body().user.notification` into `notificationString`, but `notificationList` is parsed only in `listener()`, which `onCreate` calls while the string is still "[]". The list then fills only through the switch listeners fired by the later `setChecked` calls, so each update reflects whatever those listeners have added, not what the server holds. I could have the listeners rebuild the list on their own, but `listener()` already parses `notificationString` into `notificationList` and falls back to an empty list on malformed JSON. So I'll call it again right after assigning the loaded value and before the `setChecked` calls.

Edge cases: a null notification still skips this whole block and leaves the list empty. The "sms" check stays a plain substring test. Calling `listener()` twice probably re-registers the switch listeners too, and that needs a look. I'll update the comments to match. A test should load a stored list, toggle one switch, and check that the update sends the whole list. It should also check that an error shows the dialog with the server's message.